The data cache layer writes store type codes as bare numbers. When a consumer opens a store, both the update and the insert path tag it with a literal 4. Goods published by that consumer get a literal 4 as their store type. The store listing query asks for type 1. These numbers are not tied to the store type definitions the database helper already keeps, so they can drift from them. Stores and their goods can then be tagged or listed under the wrong category. Consumer-opened stores and their goods should carry the personal store type, and the listing should request the studio type, both taken from those shared definitions.

Today DataCacheImpl hardcodes store types in four places. The update branch and the insert branch that build a StoreEntity for a consumer both call setType(4), with a comment calling it a classroom type. The goods-publishing path looks up the consumer's store through getStoreByConsumerId and then calls setStoreType(4) on the GoodsEntity. The store listing observable passes a literal 1 as the type argument to getStoreClassRoom. Nothing ties these numbers to the type definitions DbHelper already has, so a reader can't tell which category each number means. If the helper's codes ever change, these call sites silently disagree with the rest of the app.

My plan is to reference DbHelper's existing constants directly. Consumer-created stores and their goods get STORE_TYPE_GEREN, the personal store type. The listing query gets STORE_TYPE_GONGZUOSHI, the studio type. The constants already live in DbHelper, so no other file changes. I prefer this to a local constant in DataCacheImpl, because a second definition would just create another place to drift. Before switching, I still need to check the values of STORE_TYPE_GEREN and STORE_TYPE_GONGZUOSHI against 4 and 1. If they differ, this also changes which type gets stored and queried, and rows already saved with the old numbers may need a look. The "课堂" comments also become misleading next to a constant named for personal stores, so they deserve a second glance.

The store entity and the goods entity must use the same constant, since goods are grouped by their store's type. A test should create a store for a consumer on both the update and the insert path and assert the entity's type equals DbHelper.STORE_TYPE_GEREN. It should publish goods and assert the goods' storeType matches the store's type. It should also confirm that the listing query passes DbHelper.STORE_TYPE_GONGZUOSHI to getStoreClassRoom.